The account screens (login, registration, forgot password) have no automated coverage. Bugs slip through unnoticed, for example registration still sending an under-16 birth date after the app has rejected it. I want Robolectric tests that walk through these flows end to end against the test backend. The tests should check what is stored in shared preferences, which toasts appear, which dialogs appear and what their buttons do, and which screen opens next. Links that open a web page should also behave as they do on a device with a browser installed. The shared test base needs to support all of this.

The abstract AppTest base currently offers little beyond waiting and signing in. signIn fills the login form, clicks the button, and waits for the Login activity to finish. It then takes the next started intent from the login shadow and builds MainActivity from it, without checking that the intent actually targets MainActivity. The find helper spells out android.app.Activity in full. That base is too thin for the account tests I want to write. Those tests need to read the preference file under Keys.PREF, read the latest toast, and press dialog buttons. They also need to follow navigation from Login to Register or ForgotPass, and to check the target class each time.

Rather than repeat the same shadow calls in every test, I'll put small static helpers in the base class. prefs opens the SharedPreferences named Keys.PREF in private mode. toast returns ShadowToast's latest text. next pulls the next started intent, asserts the component class name equals the expected type, and builds and sets up that activity. signIn will call next too, so it gains the same check. clickDialog casts ShadowDialog's latest dialog to the support AlertDialog, clicks the requested button, and idles the main looper so any queued work runs. The cast assumes the screens use android.support.v7 dialogs, which I should probably confirm for each dialog the tests touch. Some buttons are bound through android:onClick in XML and have no id. For those, clickText finds views by visible text and clicks the first match. If nothing matches, this throws an index error, which is an acceptable failure in a test.

Opening an https link relies on an activity that can resolve it, and Robolectric's package manager has none by default. installBrowser registers a fake browser component with an ACTION_VIEW filter in the default category for the https scheme. Tests that follow external links can then resolve the intent as they would on a device. Importing Activity directly also lets find use the short name.

In the new account tests, login should store the user's id, name, surname, island, island id, number and a non-empty token. An empty field or a wrong password should show the matching toast, keep Login open and store nothing. The register and forgot links should open the right screens, with the email carried over to forgot password. In Register, a rejected under-16 date now sets chosenDate to null, so a test should confirm that date is never sent.